Template downloads still build their requests with the older request builder and listener interface of the v2 downloader. We want every template download path (batch, priority-limited, and the compat single download) to go through the downloader's newer request builder. The save location must stay the same: a temporary cache folder holding a file named by template name and version. Each path's success and failure handling must behave exactly as it does now. The three nearly identical inline callbacks should also stop being copied around, so the download logic is easier to follow and maintain.

Today `downloadV2` builds its request with `DownloadV2Request.newBuilder()`. It passes one full save path, `tempDirName` joined with `name@version`, and attaches an anonymous `IResourceDownloadListenerV2`. That listener logs failures, forwards them to the inner callback and deletes the temp directory. It forwards progress, and on success it hands the path to the inner callback. Three callers each pass their own anonymous `ITemplateDownloadCallbackInner`. The batch path moves the template and inserts the entity, and it logs if the move fails. The limited path moves and inserts, then emits `onNext`/`onComplete` on both success and failure when the emitter is not disposed. The compat path moves and inserts, resets `downloadingMap[key]` and calls the outer `callback`.

The need is to switch to `DownloadV2RequestBuilder.newInstance()`. Its setters are named differently: `setBiz`, `setSource`, `setUrl`, `setPriority`, `setFileMD5`, `setNonMainThreadCallback` and `setCallback`. It also splits the destination into `setDownloadDir(tempDirName)` and `setName(name@version)` instead of one `savePath`. I have to trust that the downloader joins the directory and name the way `tempDirName + File.separator + name@version` did. If it adds an extension or a different separator, `moveTemplate` would receive a different path. That is worth checking in the downloader before relying on it.

While touching every call site, I'm pulling the anonymous callbacks out into small named callback classes, one per caller and one for the request-level listener. Each one holds the entity, a reference to the manager, and whatever caller state it needs: the emitter, or the key plus the compat `templateInfo` and outer callback. I could keep the anonymous objects and only swap the builder. But the three bodies overlap heavily, and named classes make the differences between the paths explicit. The new builder's callback type may also differ from `IResourceDownloadListenerV2`, so the request listener would have to be rewritten anyway. These classes still need to be defined in the project. Since they call `moveTemplate` and `dao`, I'll also need to check that those members are reachable from outside the anonymous scope they used to live in.

The edge cases are all about keeping behavior the same. The batch callback must still only log when `moveTemplate` returns false and not insert. The limited callback must still complete the emitter on both outcomes, because otherwise the concurrency-limited stream stalls. It must also still check `isDisposed`. The compat callback must reset `downloadingMap[key]` on success and on failure, or later downloads of that key are blocked forever. The request callback must still delete `tempDirName` on failure and forward progress. One subtle point is that the compat path moves and inserts `info` but logs with `key` derived from `templateInfo`, so both must reach the callback. In the limited path the manager reference has to be `this@TemplateManagerImpl`, because `this` there is inside the Rx lambda.

Apart from the callback classes themselves, the imports need to change. `IResourceDownloadListenerV2` and `DownloadV2Request` go, and `DownloadV2RequestBuilder` comes in. `raisePriority` and `templateDownloader.downloadTemplate(request)` stay as they are, though I should confirm `downloadTemplate` accepts whatever type the new builder produces.

A test should fake `templateDownloader`, capture the built request, and check the URL, MD5, priority, biz type, source, directory and name. It should then drive success and failure through the captured callback. On success with a good move, the DAO gets an insert with `localPath` set. A failed move leads to no insert. On failure, the temp directory is deleted. The limited stream completes on both outcomes, and the compat path clears `downloadingMap` and calls the outer callback on both success and failure.